The group DAO's Realm calls are single-letter methods like `a`, `e`, `f`, `b` and `c`, so it is unclear what each query or write does. Nobody can safely review or change it. The same pattern runs through the group member, emoji and contact DAOs.

I want the group lookup, group deletion and list-all-groups code to use the Realm library's normal query, copy and transaction calls. Behaviour must not change:
- a missing group gives null;
- an empty table gives an empty list;
- deleting ids that match nothing returns false.

There are three `get(Realm)` bodies in `CubeGroupDao`, and I can tell what each one does from how it is used:
- The single-group lookup starts a query on `CubeGroup`, filters `cubeId` by equality and takes the first match. It then detaches the object before emitting it, or emits null.
- The delete path passes a `String[]` of ids to the same-named filter method, so that call is a set-membership filter, not equality. If the results are non-empty, it opens a transaction, logs, deletes every result and commits, then returns true. Otherwise it returns false without touching a transaction.
- The list-all path copies the results out of Realm only when there are some, and emits an empty `ArrayList` otherwise.

I am mapping each call to its plainly named Realm counterpart: `where`, `equalTo`, `in`, `findFirst`, `findAll`, `copyFromRealm`, `beginTransaction`, `deleteAllFromRealm` and `commitTransaction`. The tricky part is that one letter stands for different methods depending on the receiver. On the realm, `a` is both `where` and the list copy. On the query, `a` is both equality and set-membership. On the results, `b` is a bulk delete, while `b` on the realm begins a transaction. I resolve each one by receiver type and argument, not by letter.

I am leaving the Rx chain (`.b(...)` scheduler, `.a(new b_2...)` error handler) as it is. That is a separate cleanup, and this work is limited to the Realm calls. The sibling DAOs for group members, emoji and contacts get the same treatment, so the mapping stays consistent across them. Other DAOs using the same calls probably need a look too.

Tests should pin down four things:
- lookup returns a detached copy for an existing `cubeId` and null for an unknown one;
- `deleteGroups` removes only the listed ids and returns true;
- `deleteGroups` returns false when none of the ids exist;
- the list query emits an empty list, not null, on an empty table.